In the payment type screen, the code that finds or creates the detail fragment goes through short, unclear calls such as `T().B(...)` and a transaction built with `d(...)` and `f(false)`. No one can tell what it does without tracing into those calls. It should be written with the standard AndroidX fragment manager and transaction calls, and behave the same: reuse the existing detail fragment or, on request, put a new one in the detail container. Sibling entity screens are being brought in line the same way.

Today `getDetailFragment` looks up a fragment tagged "detail_fragment" through `T().B(...)`. If nothing is found and `create` is true, it makes a new `PaymentTypeDetailFragment`. It then builds an `a_2` transaction directly on the `v0_2` object returned by `T()`, calls `d(R.id.detail_container, frag, "detail_fragment")` and finishes with `f(false)`. My reading is that `T()` is the support fragment manager, `B` is the lookup by tag, `d` is a replace into a container, and `f(false)` is an ordinary commit that does not allow state loss. So I use `getSupportFragmentManager().findFragmentByTag`, `beginTransaction()`, `replace` and `commit()`. I avoid `commitAllowingStateLoss`, and I don't construct a transaction object by hand, because `beginTransaction()` is the supported route.

The contract stays as it is. The method may return null when `create` is false and no fragment exists. The tag and container id also stay the same. Because `commit()` is asynchronous, an immediate second call could still miss the new fragment. That timing matches the current code, so I leave it alone. The `d0_2` import remains in this file, and whether it is still used here needs a look. The product, product category and partner activities get the same change. A test should check that `getDetailFragment(true)` places a tagged fragment in `detail_container`. It should also check that a later call, after pending transactions run, returns that same instance, and that `getDetailFragment(false)` returns null when no fragment is present.